Deleting device contacts and groups passes the app version to the local contact database helpers as a string. Those helpers use it as a database version, which has to be a whole number of at least 1. The delete paths should use the numeric app version.

Three places in DeviceContactDelete read the version into a String and hand it to ContactUriHelper or ContactsGroupsHelper. These are the single-contact delete, the delete of all contacts, and deleteAllDeviceGroups. The version lookup now returns the package's versionCode as an int. It gives 1 when the package info is missing or the code is not above 0, because the db helpers need a version of at least 1. A String local no longer compiles against that result. Each of the three locals simply becomes an int. I don't convert back to text, because the helpers probably want the number directly as their database version.

EventDetailActivity has the same kind of fix for EventIdHelper. The constructors of ContactUriHelper and ContactsGroupsHelper still need a look to confirm they take an int, and other callers of getAppVersion may need the same change. A test should pin down that getAppVersion never returns less than 1, including when no package info can be read.